The music list fragment spells out the support library's ItemTouchHelper by its fully qualified name when it sets up drag reordering. That is noisy and inconsistent with the rest of the imports. The fragment should refer to the class by its simple name, with no change in behaviour.

In MusicListFragment, drag reordering is attached only when musicSet.getId() is positive. In that case a DragCallback wrapping a MusicDragListener is passed to an ItemTouchHelper that is written out as android.support.v7.widget.helper.ItemTouchHelper. Nothing else in the file seems to need the full path, and LinearLayoutManager from the same package family is already imported. So the plan is to import ItemTouchHelper and use the short name. The sibling fragments that build the same helper inline (PlaylistFragment, PlayQueueFragment) get the same cleanup so they all read alike.

The one risk is a name clash. I still need to check that no other ItemTouchHelper class lives in com.prisario.music.activity.fragment or is imported in this file. If there is none, the import is unambiguous. The positive-id guard and the attachToRecyclerView call stay exactly as they are, so this is purely a readability change. No new test is needed beyond confirming that the file compiles and that dragging still works for sets with a positive id.